Several screens that talk to Bluetooth printers and scales each keep their own copy of the selected device's address next to the connection object. They use it only to decide whether an ACL disconnect broadcast is for our device. That state is duplicated and can drift from what the connection actually targets. I want the connection itself to answer "is this the device I'm linked to?" so every screen makes the same decision from one place.

Right now every connect path, whether the spinner selection or the reconnect/print button, reads the address of the bonded device at the spinner position minus one into a field. Those fields are `printerAddress` here and in Historial_imprimir, `deviceAddress` in TerminoTelvorix and `scaleAddress` in ProbarBalanza. The same value then goes into the `BluetoothConnector` constructor. The disconnect receiver pulls `EXTRA_DEVICE` out of the intent, null-checks it and compares its address against the field. The connector already holds the address it was built with, so the field is a second copy. Each activity also repeats the same null-check-and-compare logic, in Kotlin and Java variants.

I'll give `BluetoothConnector` an `isConnectedTo(BluetoothDevice?)` method. It should return false for a null device and otherwise compare addresses with its own target. Each receiver then becomes `connected && threadConnected.isConnectedTo(...)` or the equivalent for that screen's connector. I'll drop the address fields and pass the bonded device's address straight into the constructor. Keeping `connected` first in the condition matters. It short-circuits when no link is up, so the receiver never calls the connector in that state. This holds in the Kotlin activity too, where `threadConnected` is set only when a connection attempt starts.

Other activities that follow the same pattern probably need the same treatment, and I'll check them. Tests should cover three cases. A disconnect broadcast for a different device must leave the link and `connected` untouched. One for the connector's own device must drop it. A broadcast with no `EXTRA_DEVICE` must be ignored rather than throw. `isConnectedTo` itself deserves direct unit tests for a matching address, a non-matching address and null.